When a reading's upload fails and the user taps "save data, upload later", the app validates the input and saves the reading again. That can create a duplicate. Manual blood sugar readings are also given an id meant for blood pressure. The user should simply be taken to the upload-later screen, and each reading should get an id of its own type.

Right now the savedata_uploaderror case in the manual blood sugar screen runs checkValidation() and then dataSavedUploadLater(). By the time the upload-error dialog appears, the reading has already been inserted locally, and that insert is what the upload was working from. Validating again and saving again is redundant at best, and it probably writes a second row. What the user needs is the SaveDataUploadLater screen with the patient name and id, and then this activity should finish. I'm not guarding that path with checkValidation(): the value has already passed validation and been stored, so a failure at that point would only leave the user stuck.

I'm making the same change in the blood pressure, temperature, weight, device blood sugar, patient display and blood parameter screens. Separately, the manual insert asks ReadingIdGenerator for an id under "bpreading". It should use "bloodsugarreading", so blood sugar ids don't come out of the blood pressure sequence. A test should check that tapping the button opens SaveDataUploadLater with both extras and that the stored reading count doesn't change.